The room-type data source and its callers pass results around through a type and setter with unclear single-letter names (`o`, `i`, `w`). That makes the data flow hard to read and maintain. They should use the standard AndroidX lifecycle live-data and view-model types, with behaviour unchanged.

Today `getRoomTypes` builds an `o<List<RoomType>>` holder and fires the `getRoomCategories` request. It delivers results through `i`. On failure it logs through `FileLogger` and sets an empty `ArrayList`. On success it sets `response.a().data` only when the body is non-null, so a null body leaves the holder without a value. The names `o`, `i` and the base class `w` say nothing about what they are. Every signature that exposes them inherits that opacity. I am switching to `androidx.lifecycle.MutableLiveData` with `postValue`, and `ViewModel` for the view model. `postValue` can be called from any thread, which suits a network callback. Each request posts once, so coalescing of pending posts should not matter. I am probably matching what `i` did, but that is worth confirming.

The return type ripples outward. `RoomTypeDataSourceHolder.getRoomTypes` and `ChatViewModel.fetchRoomTypes` need the same type. The other data sources, such as `RoomDataSource`, `MakeCpDataSource`, `FavoriteRepository` and `RecommendDataSource`, use the same pattern and should move together. The null and empty semantics must stay as they are. A test should pin down that a failure emits an empty list, that a null body emits nothing, and that a successful body's data arrives unchanged.